The chaos commands need two fixes. A level‑2 operator, not only the dev player, should be able to read a player's chaos with "/chaotastrophe get", while ordinary players still get "Unknown or incomplete command". "/chaotastrophe event <player> 0" should no longer be rejected with "Integer must not be less than 1", which it probably should not be if 0 is to mean no event. The command tests must reflect both points.

Right now the load test runs "/chaotastrophe get Dev" and expects "[Chaotastrophe] Chaotastrophe: 0.0". That checks the command only as Dev, which says nothing about who may use it. The commands test already shows that a plain joined player, Alex, gets "Unknown or incomplete command" for both "/chaotastrophe get Dev" and "/chaos_meter get Dev". I plan to move the read check into the commands test and run it as a second joined player, Op, at permission level 2. It should still return the 0.0 line. That pins both sides of the gate together: Alex's count of 2 errors stays as it is, and an operator is allowed through. The load test then only covers registration, the tab, brewing and the config file.

The commands test also asserts that "/chaotastrophe event Dev 0" fails because the integer must not be less than 1. The event argument's lower bound is probably moving to 0, perhaps so an active event can be cleared, so I am dropping that assertion. I still need to check where the argument is registered and what 0 does. The upper bound check that 6 fails as more than 5 stays. The Nether check, where events need a player in the Overworld, also stays.